The RecyclerView adapters and view holders reach each binding's root view through the field `e_3`. That name says nothing about what it holds and ties every caller to an internal field of the generated binding classes. I want all of these adapters to get the row's root view through the binding's standard public root accessor instead. That makes the code readable and keeps it working if the binding internals change.

In EquipmentAdapter the root is reached through the field `e_3` of `IconTitleBinding` in three places. The holder constructor passes it to the RecyclerView super constructor. The bind method takes the context for `ImageLoader.with` from it and sets the row's `ItemClickListener` on it. The same field is used the same way in LicenseAdapter, BasicViewHolder, BasicDetailViewHolder, NearbyEquipmentAdapter, PresetListAdapter, HistorySummaryAdapter and LanguageAdapter, and probably in other holders too. The name is unclear, and it depends on a binding field rather than the accessor the binding exposes for this purpose.

I'll replace each use with `getRoot()`, the public accessor. Its name matches the existing "binding.root.context" messages passed to `checkNotNullExpressionValue`. Behaviour should not change, provided `getRoot()` returns the same view that `e_3` holds; I still need to confirm that for each binding class. Every holder has to switch together, so I'll search the project for any remaining `e_3` reads.

Click registration stays where it is. EquipmentAdapter still sets the listener in bind with the index `i`, and LicenseAdapter and LanguageAdapter still set theirs in the holder constructor. A useful test inflates a row, checks that `itemView` is the binding root, and checks that tapping the root fires the adapter's click callback.